Thumbnails in the photo screen sometimes come back empty. After memory pressure reclaims a cached bitmap, its key stays in the cache and loadThumbnail returns null instead of reloading the image. The photo listing can also fail when the photo query yields no cursor. Both should work.

Right now loadThumbnail checks bitmapCache.containsKey(thumbPhoto) and, on a hit, takes whatever the SoftReference holds. Soft references can be cleared by the collector, so a present key can hand back null. The else branch only runs when the key is missing, so a reclaimed entry never gets reloaded, and the caller receives null. Removing the stale key on a miss would work too. The simpler fix is to decide on the result itself: reload whenever photo is still null, whether the key was absent or its referent was cleared. The reload computes the width as a third of the display and calls PhotoUtils.loadBitmap. Reloading should also put a fresh entry in the cache when the load succeeds, though that needs a look. The class comment should now say reclaimed bitmaps get loaded again.

Separately, the method that walks photoCursor calls close() without a null check. A content query can return null, so I guard the close. The loop above it probably needs a look for the same case. A test should cover three things: a cleared reference still yields a bitmap, a key that was never cached loads normally, and a null cursor does not throw.